The inventory list cannot bind its rows: InventoryAdapter reads whether an inventory is in progress, its type code, whether its menu is hidden, its number and its date from InventoryItem, but the item does not offer those values under those names. Rows should show these values again.

InventoryItem already takes isInProgress, inventoryType, isSubmitted, inventoryNo and displayDate in its constructor. It does not expose them under the names the adapter uses, such as inProgress and typeCode. Those two pick the row icon together with EnumCodes.ordinal. The adapter probably also reads menuHidden, number and date. I could rename the adapter's reads instead, but other code probably relies on the item's current names. So I am adding final aliases assigned in the constructor, so both sets of names hold the same values. menuHidden comes straight from isSubmitted, because a submitted inventory's row shows no menu. date repeats displayDate.

The constructor's own comment warns that several of its int parameters sit side by side and are easy to swap. A test should build an item with distinct values and check that typeCode matches inventoryType, number matches inventoryNo, and so on. The sibling pieces the adapter needs also need attention. These are LocationHeader's locationNo, SectionedItem's sectionFirstPosition, CommonUtils.drawable, and the binding view names.